The presenters in the device installation flow reach their attached screen in different ways: some through a `view` property, others through a `getView()` call. The name `view` is generic and easy to confuse with an Android view or another presenter's view. We want every installation presenter to reach its screen through one shared, clearly named accessor. Behaviour must not change: navigation, rendering and loading/error display stay the same, and nothing happens while no screen is attached.

Right now `DeviceNetworkConnectPresenterImpl` and its sibling presenters call the screen through a nullable `view?`. `SelectWifiNetworkPresenterImpl` uses `getView()?` instead. Every call is null-safe, so a detached presenter does nothing. For example, `updateView` renders only when `connectionStatus` is non-null. The destination-event handler navigates when `destinationScreen` is set and otherwise only hides loading. The problem is naming and consistency, not logic. A bare `view` in a base presenter does not say which contract it refers to, and having two access styles across the flow makes the code harder to read and refactor.

I plan to point every call site at a single `installationView` accessor, which the shared installation presenter base probably exposes. I could keep `view` and only make `getView()` callers match it, but that keeps the vague name. Adding `installationView` as an alias beside `view` would leave two ways to reach the same thing. The clearest result comes from one name used everywhere. I keep the `?.` on every call so the detached case stays a no-op. I also keep the branching as it is: the `hasRecoveryMacAddress` loading-or-error choice, the `isScanActive` menu toggle, and `selectedScanResult` being cleared before `navigateToConnectionSetup`.

The declaration in the base presenter still needs a look, and so do presenters outside this set and any test helpers or fakes that attach a view under the old name. Tests should check two things. First, with a mock view attached, the calls fire exactly as before: for example, `showWifiNetworkSelection` navigates to `SelectWifiNetworkFragment`, and a null destination only hides loading. Second, with no view attached, these methods complete without any calls and without errors.